Several activities import the same utility functions under aliases such as showToastRes, and sometimes alias a function under another function's name. This makes call sites misleading and harder to search. Calls should use the real utility names everywhere, and behaviour should not change.

In ApplySheetActivity, app.util.showToast is imported twice: once directly and once as showToastRes. The two empty-field checks in the commit click listener call showToastRes with string resources, which means the file uses two names for one function. Other activities do the same or worse. Four import showToastFromActivity under the name showToast, which hides that it is a different function with an activity parameter. Others alias DefaultNavigationCallback or StatusBarUtil. Grepping for a utility's callers misses the aliased uses.

I'll drop the alias import here and call showToast(R.string...) directly. The resource-id overload is probably already reachable through the plain import, so the calls should resolve to the same function. Renaming the utilities themselves would be the other route, but it touches more code than removing the aliases. The same cleanup has to go across the sibling activities. Tests are mostly the build compiling, plus a check that the empty name and empty author cases still toast and return early.